The shared base for the visitor-chat Robolectric tests never tears down the screens it opens. The chat activities each test drives are left running after the test ends. Their delayed main-thread work is also never advanced, because the wait helper only runs tasks that are already due. New suites for operator events and message kinds depend on the SDK's timed behaviour, such as joins, transfers and blocks. They need that timed work to actually run, and each test needs to start with no screens left over from the previous one.

Today `opened` builds the requested activity with `Robolectric.buildActivity(type, intent).setup().visible()` and returns only the activity, so the controller is dropped. Nothing can later pause, stop or destroy that screen. The `@After` method `stopServer` only stops the `VisitorChatServer`, so a `ChatActivity` from one test stays alive into the next. It probably keeps receivers or callbacks that react to the following test's server. `waitFor` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 50 ms of real time. In paused-looper mode, idling only runs tasks due at the current clock. Anything the SDK posts with a delay never fires, because the fake clock does not move while the real thread sleeps.

I'll keep every controller `opened` creates in a list on the test instance. In `stopServer` I'll run `pause().stop().destroy()` on each before stopping the server, so the lifecycle unwinds while the server is still up. In `waitFor` I'll switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Each pass then advances the fake clock by the same 50 ms the thread sleeps, and delayed posts come due at about the pace they would in real time. I'd rather do this than run the looper to the end of its queue. A repeating poll or timer in the SDK could make that never finish or jump far ahead.

One edge case is a screen the test already finished, as in the blocked-visitor case where `ChatActivity` finishes itself. Destroying it through the controller should still be fine, but that's worth confirming. The test that matters is the new operator suites: a title change after a transfer, and `isFinishing` after a block, should both pass reliably when run one after another.